The callback interface that TestLogServiceTask uses to report completion or cancellation carries the vague, numbered name ServiceDescriptorListener2, which hides its purpose. Give it a name that says it listens to the test-log service task, and update every user.

DbLogServiceController implements ServiceDescriptorListener2 so that it receives onCompleted with the task and its ServiceDescriptor, or onCancelled with the task. TestLogServiceTask keeps that listener in a field and takes it as the client in begin. The interface's own comment says it receives a TestLogServiceTask's descriptor on completion, or its cancellation. The "2" suffix tells a reader nothing and hints at a link to some other descriptor listener that may not exist. I'm choosing TestLogServiceListener over a broader name like ServiceDescriptorCallback because the interface only makes sense alongside that task.

This is a pure rename. The two methods and their signatures stay the same, so the controller's import and implements clause change but its method bodies don't. The interface file moves to match the new type name. TestLogServiceTask's field and begin parameter change too. Any other implementers or imports still need a search. A successful compile is the real check, with existing controller tests still passing.